Adding a home-screen shortcut for an app crashes when that app's icon isn't a plain bitmap, as with adaptive icons on newer Android versions. Users should be able to create a shortcut for any listed app, whatever kind of icon it has. The shortcut should still carry the app's name and its own icon. Apps that already have bitmap icons should keep working as they do today.

When building the shortcut intent, AppAdapter casts `appDetails.appIcon` straight to `BitmapDrawable` to get the bitmap for `EXTRA_SHORTCUT_ICON`. The comment there already admits the problem: any other drawable type makes the cast throw. Adaptive icons and other non-bitmap drawables come back from the package manager as other types, so the shortcut action fails for those apps. The launcher extra needs a `Bitmap`, so the drawable has to become one somehow.

I'll keep the direct path when the icon already is a `BitmapDrawable`, since its bitmap can be handed over as is. For anything else, I'll draw the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to the bitmap's full size. This covers every drawable type with a positive intrinsic size instead of special-casing adaptive icons, and it needs only the `Bitmap` and `Canvas` imports. Setting bounds changes the shared drawable's state. That is probably harmless here, but the row view that shows the same icon is worth a look.

A test should build an app whose icon is not a `BitmapDrawable`, trigger the shortcut action from its row, and check that the broadcast carries a `Bitmap` icon and the app's name. A bitmap-icon app should still produce its original bitmap.